After images are added in the preview screen, the code that restarts video frame rendering duplicates the screen's existing restart routine and could drift from it. The restart should behave exactly like that routine, still happen immediately, and still rewind playback to the first frame.

When new images arrive, the branch after the early return restarts rendering inline. It clears MyApplication.isBreak, empties app.generatedPaths, sets app.editedPosition to Integer.MAX_VALUE, and starts ImageCreatorService with the "selected_theme" extra. The class probably already has a RestartServiceTask runnable that performs the restart. If so, this copy can fall out of step with it, for example when that task gains another reset step. I will call the existing task instead of keeping a second copy. I still need to confirm it does the same resets and starts the service with the theme extra.

I call run() directly rather than posting the task to a handler. The comment promises the service is kicked at once, and the rewind that follows (playPosition, seekBar, total time) should start from the fresh state. I also need to check that the task is fine to run synchronously on this thread. A test should add images both while the service is running and after it has finished. It should then confirm that generatedPaths is empty, the service restarts with the current theme, the new images get rendered, and playback and the seek bar are back at 0.